The order confirmation screen has no test covering points-exchange orders. When the backend marks a confirm page as an exchange, the user should see "立即兑换" and a total in points (e.g. 258.9). Confirming the dialog should send the exchange request, toast "兑换成功", open the free-exchange success screen and close the page. Today a regression in this path would go unnoticed.

The existing OrderConfirmJobTest drives the confirm page against a stubbed backend whose confirmPage response has "isExchange": 0 and "integral": 0.0, so only the normal pay path is exercised. The exchange path is a separate flow. It shows a different pay button label and a points total in tvZongPrices. It pops a confirm dialog with tvSure_free_sure, calls order/exchangeGoods instead of a payment endpoint, and then starts FreeExchangePaySuccessActivity and finishes. Nothing pins any of that down.

I will not add a second stub file. I will read the existing confirmPage.GET.json and replace the two fields before answering, so the rest of the fixture stays shared and in sync. The test needs to check several things. The label and the total come from the modified fields. The query sent to exchangeGoods carries addressId, goodsId, goodsNumber and specGoodPriceId with the values "801", "101", "1" and "1011", which probably come from the fixture. It also checks the success toast text, the class name of the next started activity, and that the page is finishing. No production code has to change for this test.